The view-binding classes for the message and chat layouts put an explicit cast on every findViewById lookup, for example (TextView) view.findViewById(...). findViewById is generic in the Android API level we build against, so these casts are redundant. They trigger lint and IDE warnings and clutter code that is already deeply nested. I want the redundant casts gone from every bind method in these binding classes. Behaviour must not change: the same views are looked up in the same order, and a missing view still produces the same error naming its ID.

Each bind method in this class walks a fixed sequence of IDs. Before each lookup it sets missingId, calls view.findViewById, and nests deeper only when the result is non-null. A null anywhere leaves missingId holding the ID that failed, so the error report names it. Every lookup into a typed local such as RecyclingImageView, ImageBubbleView, UploadPicProgressBar, UploadVideoProgressBar, DurationTextView, TextView or ImageView has an explicit cast in front of it. The plain View lookup for message_layout_voice_line has no cast.

The casts are noise because findViewById is declared generically, returning T where T extends View, so the compiler infers T from the assignment target. A cast on top of that inference adds nothing, and tooling marks each one as redundant. The fix is to drop the cast and keep the typed declaration. I prefer that over the other obvious option, typing every local as View and casting at the constructor call. That would move the casts around rather than remove them, and it would weaken the field types the binding exposes. The constructor cast of the root, such as (LinearLayout) rootView or (RelativeLayout) view in the other binding classes, is a different case and stays. That cast narrows an existing View parameter rather than a generic return value.

Runtime behaviour should be identical. With the explicit cast gone, the compiler still inserts a checkcast when the generic result is assigned to the typed local. A layout whose ID points at a view of the wrong class therefore still fails with a ClassCastException at the same point. Null handling does not change either, because a cast of null is null and the non-null checks and missingId updates are untouched. One thing I need to confirm is that the project's compileSdk is at least the level where findViewById became generic. Otherwise inference fails and the build breaks. I will probably check the module's build configuration before going further.

The same edit has to be applied to the other binding classes with this pattern, including MessageLayoutSincereLeftBinding, MessageLayoutSincereRightBinding, ItemOfficialMsgArticlePicBinding and StubChatRoomNoteInfoLayoutBinding. Other bind methods in the project that still cast findViewById results are probably worth a search too. None of the comments or the order of lookups need to change.

For tests, inflating each affected layout and calling bind should still return a binding whose fields are non-null and of the expected types. Binding a view tree that lacks one of the IDs should still throw the same exception that names that ID. A clean compile with the redundant-cast warnings gone is the main check. A binding test against a deliberately incomplete tree pins down that the missingId reporting is intact.